The ButtonContentLambda constructor assigns all its captured fields first and only calls super(2) at the end. That is not valid Java, so the class does not compile. The superclass constructor has to run first, with the arity of 2 unchanged, so the button content lambda builds and behaves as intended.

Right now ButtonContentLambda's constructor stores every captured value ($onClick, $value1, $value2, $changed, $changed1, $changed2 and the rest) before it calls super(2). Java requires an explicit superclass constructor call to be the first statement of a constructor, so this does not compile. Statements before super() are only permitted under preview features that this code probably does not rely on. The fix is to move super(2) and its comment ("Arity 2: a Composer and the int mask.") to the top and keep the field assignments in the same order after it. None of the assignments depend on the Lambda state, so the order change has no effect on behaviour.

ButtonGroupLambda has the same problem and needs the same fix. Other generated-style Lambda subclasses probably need checking for it too. The test that matters is that these classes compile and can be constructed, with the captured fields still holding the constructor arguments.